In RevenueDistributionsListFragment, the empty-state views are static. When more than one instance exists, each instance can end up showing or hiding another instance's "empty" message. A stale empty message can also stay visible while data reloads. Each fragment should control only its own empty screen, and the screen should be hidden during loading.

Right now emptyScreenLayout, emptyScreenText and emptyScreenButton are public static fields on RevenueDistributionsListFragment. Each new instance's view setup reassigns them, so they point at the views of whichever instance was created most recently. An older instance that finishes a load and toggles its empty state may really be toggling a newer instance's layout, and its own empty screen never changes. Also, loadData shows the progress bar and hides the recycler view, but it leaves the empty layout as it was. A previous "nothing here" message therefore stays on screen under the spinner.

The fix is to make the three fields instance fields and to hide emptyScreenLayout at the start of loadData. I am applying the same fix across the sibling fragments that copied this pattern. Any outside code that reads these fields statically, such as an adapter or activity, probably needs a look, because it will no longer compile. A test should cover two instances keeping separate empty states, and the empty layout being gone while loading.